The input bridge that feeds keyboard, touch and scroll events into InputController implements an interface called `j`, with methods named `a`, `b` and `c`. These names are unclear, and they don't match the libGDX `InputProcessor` that the other processors and the editor screens now use. BaseScreen's `getActors()` collects `Array<InputProcessor>` with `bridge` first. The bridge should be a real libGDX `InputProcessor` with the standard callback names, so it plugs into that list and anyone can read what each callback handles.

Right now InputBridge implements `j`, and its overrides are overloads of `a`, `b` and `c`. The only way to tell them apart is by parameter count and type. The key callbacks do the real work. The first one marks the slot active and clears its done flag so a fresh press starts a new hold. The release marks the slot inactive and zeroes count and amount before `onCellUp` runs. The other callbacks forward to the controller or return false. NullInputProcessor, KeyHandler and BaseScreen have already moved to `InputProcessor`, `Array` and `Stage`. That leaves the bridge as the odd one out, and `actors.add(bridge)` needs it to be an `InputProcessor`. So I implement that interface directly and map each override to its standard name by signature: `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchDragged`, `touchUp`, `mouseMoved` and `scrolled`. I don't keep `j` as a second interface, because a second set of names is what makes this class hard to read.

The bodies stay as they are, including the slot bookkeeping and which controller method each callback forwards to. The controller targets look mismatched: touchDown goes to `onTouchDragged`, touchDragged to `onTouchUp`, and touchUp to `onScroll`. That needs its own look, separate from this rename. `scrolled` is the one signature that changes. It takes two float amounts, and I pass the vertical one to `onCellIdle` as an int. NullInputProcessor and KeyHandler still declare `scrolled(int)`, so I need to check which form our libGDX version declares. A test should confirm that keyDown marks the slot active and not done, that keyUp resets count and amount before `onCellUp`, and that `getActors()` puts the bridge first.